The native ad inflater on the report screen still uses the old report binding class and calls `binding()`. That no longer matches how the report screen exposes its views. The ad has to be placed into the report screen's ad container through its current binding and accessor, so the ad shows and the code compiles.

Right now `NativeAdInflater` gets the `RhythmReportActivity` from `reportActivityRef`. It casts `binding()` to `app.rhythm.databinding.ReportBinding` and reads `container`. Then it clears that ViewGroup and adds the ad view. Other report-screen code is moving to `RhythmActivityReportBinding`, which is read through `getBinding()`. That binding's ad slot is the `FrameLayout` named `rhythmFlAdReportLayout`, not `container`. So the old import, the cast, and the field name all point at things the report screen no longer provides.

My fix is to switch the import to `databinding.RhythmActivityReportBinding`. I will call `getBinding()`, cast to that type, and take `rhythmFlAdReportLayout` as the container. The null checks on the weak reference and the activity stay as they are. So does the clear-then-add step, which keeps the container holding only this ad. Other callers of the old binding probably need the same update, and that still needs a look. A test should confirm the ad view ends up as the only child of the report screen's ad layout.